Three private methods in LiveCoverActivity have names that say nothing true about what they do. One called setLiveOverMemberDialogSize looks up the back, menu and OK buttons. One called showLoginOtherDeviceDialog uploads the chosen cover image. One called registerDismissReceiver builds and shows the photo-picker dialog. Anyone reading onClick or onCreate is misled about what happens when the menu or OK button is tapped. These methods should carry names that match their behaviour. Nothing the user sees should change.

The activity has three private helpers whose names describe other things entirely. setLiveOverMemberDialogSize is called from onCreate right after setContentView, and it looks up btn_back, btn_menu and btn_ok. Its doc comment says OK starts hidden until showCover has a bitmap. showLoginOtherDeviceDialog takes a file path, does nothing if the path is empty, and otherwise builds a HashMap request to upload the cover. registerDismissReceiver inflates dialog_circle_push once, stores it in photoDialog, and shows it again on later calls. The doc comments are already accurate; only the names mislead. The bad names are probably left over from copied code.

I'm renaming these in place to initViews, uploadCover and showPhotoDialog, and updating the three call sites: onCreate, the btn_menu case and the btn_ok case in onClick. The bodies, signatures, private visibility and comments stay as they are. I'm not splitting or merging any logic, because the goal is readability and a bigger restructure would mix behaviour changes into a rename. The names follow the doc comments, so the two agree. These are private methods, so nothing outside the class can reference them. A search of the project for the old names is still worth doing, in case of reflection or a stray string.

Behaviour should be identical. Tapping OK with a non-empty coverLocalPath still shows the progress dialog and then uploads. Tapping menu still reuses a single photoDialog. Tests aren't really needed beyond confirming the class compiles. If coverage exists, it should check that menu opens the picker and that OK with an empty path sends no request.